The common service servlet does not build against the current versions of the APIs it calls. The type of the invite user templates from the user view, the object returned when the viewer session is looked up, and the list handed to a mask's filter refresh no longer match what the servlet declares. The servlet should compile again and behave as before. Invite user templates should still reach the client data and the transfer object. Saving document viewing settings and refreshing filters for a single control should work unchanged, so login, the viewer and filtered lists keep working.

The servlet reads the invite user templates in two places, once while filling the client data and once while building a transfer object. Both places store the result of `getInviteUserTemplates()` as a `List<IUser>` and loop over it as `IUser`, passing each entry to the organization cache's `getOrganizationalElement`. The method that saves viewer settings stores the result of `ViewerSessionObjects.getSessionObject` in a variable typed `ViewerSessionObjects` and passes it to `ViewingServiceHelper.saveViewerSettings`. The single-control filter refresh builds an empty `List<String>` and passes it as the second argument of `mask.refreshFilters`. The declared types no longer match what those calls return or accept, so the class fails to compile.

I want the smallest fix, which is to make the local declarations match the APIs. The templates become `List<IOrgaElement>` and the loops iterate `IOrgaElement`. The session lookup is held in a `ViewerSessionObject`, which needs a new import next to the existing `ViewerSessionObjects` import, which is still used for the static lookup. The refresh list becomes a `List<IControl>`. I could work around the mismatches with casts or raw types. That would only hide the real element types and risk a `ClassCastException` at runtime, so I won't. I'm keeping the variable name `refreshedControlsIds` and its comment even though the list now holds controls and not ids. The comment already says nobody reads the contents here, so renaming it is cosmetic.

The templates are now typed as organizational elements rather than users, so they can probably include elements that are not users. Both loops hand every entry to the cache without checking its type, and that stays correct as long as `getOrganizationalElement` accepts an `IOrgaElement`. I still need to confirm that overload exists on `OrganizationCache`. I also need to check that `saveViewerSettings` takes a `ViewerSessionObject` and that `refreshFilters` takes `List<String>` and `List<IControl>`, because my new declarations rely on those signatures. Related type fixes are happening in other classes too: the audit trail helper's document id list, the workitems list's editable item maps and columns, and the search result's control map and split values. So this looks like a wider build repair, and other callers of these APIs may need the same treatment.

The first test is that the module compiles. After that I want a test that a user view with several invite templates produces the same number of organizational elements, in the same order, in both the client data and the transfer object. I want one that saving viewer settings returns the settings read back from the login return object. And I want one that refreshing filters for a single control still runs with scripting turned off at the FILTER level.